Adding or editing a fill-up has three bugs. A new fill-up can be dated in the future: picking tomorrow is taken and sent to the server, while a later day should be refused, just as the edit screen already refuses it. When editing, the user cannot fix a mileage typo downward: the entry's own wrong value acts as a lower limit. And a fill-up marked as bought at Total cannot be saved while no stations are loaded on the device. The fill-up should still be saved and sent to the server in that case. Each of these blocks the user from recording a real fill-up correctly.

The current fuel tests show the add screen accepting a date one day ahead. The test that adds a fill-up picks tomorrow and checks that the server row's operation_date starts with it. The edit test in the same class already expects the toast "date invalide" when tomorrow is picked. So the two screens disagree. A fill-up records something that has already happened, so tomorrow should be refused on add as well. The add test will pick tomorrow and check for that toast. It will then open the picker again, choose three days back, and check that the sent date starts with that day. The expense and intervention tests move to past dates for the same reason. I still need to check whether the expense screen should refuse future dates too.

The mileage rule on edit is the less obvious part. Today the edit test treats 120500 as invalid and 121800 as valid. That means the check compares the new value against something that includes the fill-up being edited, whose own value is 121000. That is wrong for a correction. If the user typed 121000 by mistake and meant 120500, the entry's own number should not be the floor. The floor should be the vehicle's mileage without this entry. I need to look at how the edit activity gets that value. It probably reads the vehicle's current mileage, which was already raised by this same fill-up, or it takes a maximum over the operations without excluding the one being edited.

The test fixes both sides of the rule. A value of 119500 still has to produce "Veuillez saisir un kilométrage valide!", because it is below the vehicle's mileage. A value of 120500 has to go through, and the server row's operation_milage must be 120500. The price and past-date assertions in the same test stay as they are. The row must still be marked as synchronised.

The station case comes next. When check_total is ticked, the activity takes a station from what is loaded locally. With the Station table empty, that lookup probably has nothing to return, and the save fails. I do not want to block the save or force the user to untick Total. The fill-up should go out with the station_id the server side uses when none is chosen; the tests expect 1000. The intervention screen has the same dependency, and its new test checks for the same 1000. So the fallback should behave the same way in both activities, not be a special case in one of them.

For the new fuel test, I create and sync a vehicle at 8000, select it, and delete every Station row. I enter 8400 and a price of 30, tick Total, save, and confirm with "Voulez vous vraiment ajouter ce carburant ?". Then I wait for the activity to finish. The last operation sent must have operation_milage 8400 and station_id 1000. This test file needs imports for Delete and Station.

Some edge cases remain. Today's date must still count as valid, so the "today or earlier" comparison has to use the day, not the exact time. The reminder test in another class checks that today is accepted there too. For the mileage rule, a value equal to the vehicle's floor still needs a decision. The tests only fix values clearly below and above it, so I will keep whatever inclusive or exclusive behaviour the add screen already uses.